When the operator answers an older conversation and the reply is fetched, the conversations list still shows that chat in its old position with its old preview text. A newly received reply should become the chat's last message, so the chat moves to the top and shows the reply.

Right now this method builds and stores each received message and then refreshes the chat screen if needed. The chat row's own last message and last-message time are never updated, and those fields are what the conversations list sorts by and shows as the preview. So a reply arriving in an older conversation leaves it below newer ones, with stale text. After storing the messages, I'll ask ChatDatabase for the chat's latest stored message. If that message's time is later than chat.getLastMessageTime(), I copy its text and time onto the chat and save it through saveChat.

The strict greater-than check skips the write when nothing is newer, and the null check on chat covers a missing chat. Another path may also save the chat. To keep a stale chat object from rolling the preview back, saveChat itself has to change: it should write last-message fields only when the stored time is less than or equal to the one being saved. The test should open an older conversation, add an operator reply on the server, and wait for that reply to become the chat's last message. It should then check that the chat is first in a freshly built conversations list, with the reply as the secondary text.